Null-argument checks across the codebase go through a separate helper, checks.Preconditions2, rather than the Kotlin runtime's standard intrinsics that the code already uses elsewhere, for example kotlin.jvm.internal.Lambda. We want every null check on the standard Kotlin helper so there is one consistent source.

In AuthenticatedGsonRequest, the constructor calls super first and only then checks gson, authProvider and logger with Preconditions2.checkNotNull and the parameter names. The same helper is used in GsonRequest, the DTOs, the lazy implementations, the retry policy and the database impl, and QuizKt also uses its areEqual. Other files already import kotlin.jvm.internal types, so moving to Intrinsics.checkNotNull, which takes the same arguments, removes the duplicate helper. I keep the order and messages exactly as they are. I also leave the checks after super, since the existing comment notes the superclass may call gson.toJson first, and reordering is outside this task.

Every call site and import has to move together, including files I haven't reached yet. Before dropping Preconditions2, I want to confirm nothing else still references it. I should check that Intrinsics.checkNotNull throws the same kind of exception with a comparable message. Tests should confirm that a null authProvider or logger still fails, and that areEqual behaves the same for Boolean.TRUE.